The view IDs in the pet screens (pet introduction, blind box, pet config) and in related activities such as the manual SN binding screen follow no single naming scheme. Some are descriptive phrases like getPetText, introLayout1 or mileageProgress, and some are opaque like view3. The shared title bar exposes names that clash with the screens that include it. This makes the layouts hard to read and the binding references hard to trace. The IDs should follow one consistent convention that shows each view's type. Behaviour and appearance must stay exactly the same.

PetIntroductionActivity reaches every view through its generated binding. It sets the first intro card's background drawable on introLayout1 and sizes intro1TitleImage through its ConstraintLayout.LayoutParams. The title width is 117dp, capped at 29% of the screen width, with a 0.376 height ratio and a 0.8 scale on wide screens. applyThemeColors makes the included title bar's titleLayout transparent, swaps backIcon to the white back arrow, and tints mainLayout, getPetText, hintArrowText, introLayout2 and the two intro2 title texts for dark mode. getPetText is also the view that gets the click listener in addListeners and removeListeners. None of this is wrong. The problem is only that the names are inconsistent.

The convention I am applying puts a short type prefix in front of a descriptive name. ConstraintLayouts become cl, as in clIntro1 and clIntro2. ImageViews become iv, as in ivIntro1Title. TextViews become tv, as in tvGetPet, tvHintArrow, tvIntro2Title1 and tvIntro2Title2. The screen root becomes rootLayout. The same rules apply in the sibling screens: tvOpenBlind, ivBlindBox, cpvMileage, tvMileageHint and ivHintReq in the blind box screen, and tvConfirm and rvPetBg in the config screen. The shared title bar is different because it is included by many screens. Its inner views get a base prefix, baseTitleBarLayout and baseBackIcon, and the include itself is called titleLayout in this screen. The prefix keeps the include's ID from colliding with the old inner titleLayout name.

Since view binding generates field names from the XML IDs, I have to rename the IDs in the layout files rather than add aliases in Kotlin. Keeping old fields beside new ones is not possible with view binding, and a half-migration would leave the same mess I am trying to remove. Every Kotlin and Java reference then follows the new binding names. The value here is consistency across the pet module, so I rename each screen completely rather than only a few conspicuous views.

The shared title bar is the main thing that has to change elsewhere. Renaming its inner IDs probably breaks every other activity that reads titleBar.titleLayout or titleBar.backIcon, so I need to look for all those uses across the project and update them. I also need to search for R.id references that use the old names. onClick in this activity may switch on the ID of the get-pet button, and other screens certainly switch on R.id values. Any XML constraints that reference renamed IDs, such as layout_constraintTop_toBottomOf or layout_below, must be updated too. Otherwise the view silently falls back to unconstrained placement.

One case is easy to miss. The title image sizing uses a safe cast to ConstraintLayout.LayoutParams. If the XML edit accidentally changed that image's parent or type, the resize would quietly do nothing and no compile error would appear. So the edit must touch only the ID attributes. The drawable colorFilter logic, where null clears an earlier tint in light mode, is unaffected by the rename and stays the same.

A compiling build already catches most mismatches in Kotlin and Java binding references, but not stale XML constraint references. For testing, I want to check the introduction screen in both light and dark mode. The root background and the get-pet button styling should match the old behaviour. The title image should keep its 117dp-capped size, scaled by 0.8 on wide screens. Tapping the get-pet button should still trigger its action, and the back icon in the transparent title bar should still be white. The blind box, config and SN-binding screens need the same kind of check.